When AudioWaveView is given a new pattern whose bar count differs from the old one, the bars are drawn with the stale width. This lasts until something else happens to trigger a layout. Both pattern setters should make the view pick up the new bar count right away, so the waveform renders correctly whenever its data changes.

Today setPattern and the alternate-pattern setter store the heights array, update barCount and the paint colour, and then call only invalidate(). barWidth, though, is recomputed only in onMeasure, and invalidate() schedules a redraw without a measure pass. So onDraw keeps using a barWidth derived from the previous bar count. Bars then overflow or leave a gap until an unrelated layout happens. The doc comment even admits that a new bar count relies on an outside layout pass.

The simplest fix is to call requestLayout() in both setters, next to the existing invalidate(), and to change the comment to say a new layout is requested. Recomputing barWidth inside the setters would also work, but it would duplicate the onMeasure logic, and at that point the measured width may not even be known. requestLayout() costs more when the count doesn't change, which is acceptable for occasional pattern swaps. A test should set a pattern with a different length, run a layout pass, and check that barWidth matches the new count.